The server and client socket factories take their protocol lists, cipher suite lists and intersection helpers from an older defaults holder. The policy and admin code is moving to a single set of protocol defaults in the security protocol package. While the factories keep using the old holder, the two sources can drift apart. What gets offered on a socket could then differ from what an SSL policy or the admin form reports. The factories should read the same defaults and helpers as everything else, and their behaviour, including FIPS and IBM VM handling, should otherwise stay as it is.

The server socket factory goes to `SslDefaults` for everything list-related. `getDefaultCipherSuites` intersects `DEFAULT_CIPHER_SUITES` with the supported suites. `getSupportedCipherSuites` picks `FIPS_CIPHER_SUITES` or `getAvailableCipherSuites()` depending on the current FIPS mode, then cuts that down to the delegate's list. `computeSupportedProtocols` has two paths. On the IBM VM it intersects `IBM_VM_PROTOCOLS` with either `FIPS_PROTOCOLS` or itself, and opens no probe socket. Elsewhere it probes and intersects `FIPS_PROTOCOLS` or `PROTO_SUPPORTED` with what the probe reports. The filter methods, the two `setEnabled...2` setters, `applyFipsDefaults` and `applyDefaults` all route through the same holder.

The problem is not a logic bug in the factory. The defaults now live in `ProtocolDefaults`, which exposes the same constants and the `intersectProtocols`/`intersectCipherSuites` helpers. Leaving the factories on `SslDefaults` means two places define what "default" and "FIPS" mean. I want one. So in this class I switch every reference from `SslDefaults` to `ProtocolDefaults` and keep each call shape identical.

I could leave `SslDefaults` in place as a thin forwarder to `ProtocolDefaults` and not touch the factories at all. That keeps two names for the same thing, and readers of the factory would still have to chase an extra hop to learn what the lists are. Pointing the call sites straight at `ProtocolDefaults` is a mechanical change with no behavioural branching, so I prefer it. The server/client asymmetry stays deliberate: the server factory uses `FIPS_PROTOCOLS` while the client factory uses `FIPS_CLIENT_PROTOCOLS`, and I keep it that way.

The edge cases come from the values themselves. With the new class, `IBM_VM_PROTOCOLS` is TLSv1.2, TLSv1.1 and TLSv1, and `FIPS_PROTOCOLS` is TLSv1.3 and TLSv1.2. So on the IBM VM in FIPS mode the intersection leaves only TLSv1.2. Whether each constant matches what `SslDefaults` held before still needs a look, because any difference there changes what sockets offer. `getAvailableCipherSuites()` must exist on `ProtocolDefaults` with the same meaning. The intersection helpers must keep their current ordering and must silently drop names that are not supported, since the setters rely on that.

Beyond this class, `FSSocketFactory` needs the same swap in its cipher, protocol, filter and setter methods. Any other caller of `SslDefaults`, such as policy code or the admin SSL form backing, probably needs the same treatment. Depending on which package this factory sits in, an import of `com.ralreza.server.security.protocol.ProtocolDefaults` may be required. Once nothing references `SslDefaults`, it can probably be retired, but I will check for remaining users first.

A test should pin down the following:
- `applyDefaults` leaves the factory with `DEFAULT_PROTOCOLS` and `DEFAULT_CIPHER_SUITES` intersected with what the delegate supports.
- `applyFipsDefaults` does the same with the FIPS lists.
- `getSupportedCipherSuites` flips between the FIPS and available lists when FIPS mode toggles.
- `setEnabledCipherSuites2` and `setEnabledProtocols2` drop unknown names without throwing.
- The server factory, in FIPS mode, limits protocols to `FIPS_PROTOCOLS` and not the client list.

Where the IBM VM path can be simulated, it should return the fixed intersection without opening a probe socket.